Chat code elsewhere in the project expects the Firebase path helper to offer a room path, a thread reference, a messages reference, a reference for a new message, the room's last-message reference, and a shared instance that exposes the database. These lookups are missing today, so that code cannot resolve its references. It needs them so it can build and run.

Today the path helper builds room-scoped Firebase references from a room id and room type. Examples are getRoomRef, getMessagesRef, getLastMessageRef and getDeletedMessagesRef, which appends "deletedMessages" to the room reference. Callers in the chat code probably use other names: getRoomPath, getThreadRef, messagesRef, messageRef and threadMessageRef. Some also reach for an instance, getInstance().getDatabase(). I will add these as thin static delegates over the existing builders so that no path logic is duplicated. I prefer that to renaming the existing methods, which other callers may still use.

getRoomPath and getThreadRef both return the room reference. messagesRef returns the messages reference. threadMessageRef maps to the last-message reference, which every sent message overwrites. messageRef is the one that differs: it calls a() with no arguments on the messages reference, which creates a fresh push key each time. Two calls therefore never return the same path, and I will document that. Callers reach for an instance, so I will add a private static instance with an accessor. getDatabase returns g.a(), presumably the default database. Tests should pin down that messageRef gives distinct keys under the messages path, and that the aliases resolve to the same paths as the existing methods.